The Retrofit setup that delivers replies on the main thread only happens when a test starts the app through the frame tests' own start helper. Starting the app through the shared start path should always give main-thread callbacks, so screens don't fail at random whatever test runs first.

Today `Frame.start()` calls `retrofitOnMainThread()` and then `AppFlow.start()`. The helper loads OkHttp's `Platform` first, sets `java.vm.name` to "Dalvik" while building a `Retrofit.Builder`, then restores the old value. Retrofit then picks its Android platform and sends callbacks on the main thread. Its own comment says this only works before the JVM's first Retrofit call. So any test that reaches Retrofit without going through `Frame.start()` first probably fixes Retrofit to OkHttp's thread for the rest of the run, and the screens' view updates then fail at random depending on test order.

I want the workaround to live in `AppFlow.start()` itself, which still needs a look. That way there is one start path and nothing depends on which helper a test calls. With that in place, `Frame.start()` and `retrofitOnMainThread()` are redundant, so I drop them and point every caller at `AppFlow.start()`. That includes this messages test, the notes, classic, password, mail, main screen, dashboard and notification tests, and the argument passed to `Frame.approve`. The order inside the trick has to stay as it is. OkHttp's platform must load before the property changes, and the property must be restored in `finally`. The existing tests cover the behaviour, and they should pass steadily whatever order they run in.